The binding class for record_paper_layout, like several sibling binding classes, is written against types with unclear names: it implements b_2, marks things with @o0 and @q0, and exposes its root view through a method called a(). Callers that expect a standard AndroidX ViewBinding cannot use it as one. Code that asks for getRoot() does not compile, and the nullability markers mean nothing to tools or readers. The class should be a normal ViewBinding, with AndroidX nullability annotations and a getRoot() accessor, so it can be used the same way as any other generated binding.

Right now RecordPaperLayoutBinding implements b.l0.b_2 and overrides a() to hand back the root LinearLayout. The fields, the constructor parameters and the static inflate and bind methods are marked with b.b.o0, and the optional parent in the three-argument inflate is marked with b.b.q0. From how they are used, o0 behaves like a non-null marker, q0 like a nullable one, and b_2 like a root-providing interface, but those names say none of that. Nothing outside the class can treat this binding as an androidx.viewbinding.ViewBinding or call getRoot() on it.

The fix is to point the class at the real AndroidX types: NonNull, Nullable and ViewBinding. The a() override becomes getRoot(), which is the one abstract method ViewBinding declares, and it keeps the narrowed LinearLayout return type. I could keep a() as a thin alias next to getRoot(), but that only carries the odd name forward. The sibling bindings are moving to the same shape, so a clean rename keeps them consistent. I leave the bodies of inflate and bind alone: the inflate-without-attach-then-addView sequence and the id-tracking lookup order keep their current behaviour.

Other files need the same treatment. TransmitBinding, ActivityGeneralAbandonedOrderBinding and RebatesVoucherLayoutBinding2 get the same swap, and the last one also has to import the app's own R instead of com.hjq.shape.R so that its layout and id references resolve. Any caller that currently calls a() on one of these bindings has to switch to getRoot(), and those call sites still need a look across the project. Once nothing implements b_2 or uses o0 and q0, those types may be unused, and that is worth checking too.

A test should inflate record_paper_layout through both inflate overloads. It should confirm that getRoot() returns the LinearLayout and that recycler, tvRedMust and tvTitle are non-null. It should also assign the binding to a ViewBinding reference, to pin the interface contract. One more check: bind on a view that lacks one of the ids should still fail and report the missing id, as it does today.